The cart adapter's flag that switches each row between its normal layout and its edit layout is named as if it meant "all items checked". That name misleads anyone reading the fragment or the adapter about what the flag controls. The flag and its accessors should be named for what they actually mean, edit mode, with no change in behaviour.

In TrolleyGoodAdapter, the boolean field allChecked, its constructor parameter, getAllChecked and setAllChecked all decide one thing: when true, each row shows lay and hides lay2 and the original price view. The setter calls notifyDataSetChanged so every row redraws. Nothing in these lines ties the flag to item selection. ShopCartFragment already keeps its own editing boolean and passes it straight into setAllChecked when the edit button toggles. The name is the only problem, and it is probably why the fragment's comment says the toggle checks or unchecks every item.

I rename the field and constructor parameter to editing, the getter to isEditing, and the setter to setEditing. The setter keeps its notifyDataSetChanged call, and the field's doc comment changes to match. Keeping a deprecated setAllChecked alias is not worth it for an internal adapter. Every caller still needs a look: the constructor call site and any use of getAllChecked, not only the one setAllChecked call in the fragment. Since behaviour is unchanged, a test only needs to confirm that toggling edit mode still swaps the row layouts.